The config repository is being reworked to hand out its main, magazine and audio category lists through calls instead of stored properties. The router's deep-link category lookups must move to that new API, keep resolving a slug to the same index, and still return null when nothing matches.

Right now the router's getArticlesCategoryIndex, getMagazinesCategoryIndex and getAudioCategoryIndex each read a category list straight off ConnectorModule.configRepository as a property. They find the first entry whose tag, slugOrId or slug equals the incoming slug, and turn a negative index into null. Once the repository offers getter calls instead of those properties, these three lookups no longer match its shape. The same shift is happening to the network status listener, where isConnected becomes a call, so this is probably a wider move toward values that are read on demand.

I swap each property access for the matching getter and leave the matching and the null fallback alone. I don't cache the lists in the router, because a value read on demand stays current. A null slug or an empty list still ends in null. Every other caller of these repository members probably needs the same change and still needs a look. A test with a fake repository should check that a known slug gives the right index and that an unknown or null slug gives null, for all three kinds.